The verification step one fragment builds the function code for an email forgotten-password request through a helper name that the shared account-function utility does not provide, so the module does not compile. The check behind the 23027 error branch needs to build the same code every other caller uses.

When sending the code fails, the error handler in UserVerificationStep1Fragment shows the valid-code-sent dialog for errorCode 2026. Otherwise it tests whether the "USER_VERIFICATION_TYPE" argument equals AccountFunctionSpec.compose(1073741824, 1), the email account type plus function 1, forgotten password. That test also requires the server switch to be enabled, server mode 101 and errorCode 23027. AccountFunctionSpec only offers makeSpec, getAccountType, getFunction and switchAccountType, so compose cannot resolve. AccountInfoExportActivity has the same problem with combine. I am switching both callers to makeSpec rather than adding compose or combine as aliases. One packing method is easier to keep consistent.

makeSpec masks the type to bit 30 and clears that bit from the function. For these constants it gives 1073741824 | 1, the value the comparison needs. A missing argument falls back to 0, so it never matches. A test should check that makeSpec(1073741824, 1) equals the forgotten-password-by-email value the delegate reads back through getFunction and getAccountType.